The notification schedule API interface declares every endpoint's return type as `gac<...>`. That is an unclear type, and callers cannot treat it as a standard reactive stream. I want these calls, such as getting the schedule, fetching events, acking, submitting a receipt, reporting app-open and updating notification settings, to return RxJava 3 `Single`s. The other API interfaces being moved over at the same time should match, so callers compose and subscribe to network calls the same way everywhere.

Today NotiApi declares six Retrofit endpoints: a GET with a days query parameter, several POSTs with request bodies, and updateNotiSettings under the `@zs9` annotation. Each one returns `gac<BaseResponse<T>>`. I can't tell what `gac` is from this interface, and that is the problem. Downstream code can't rely on a known contract such as one emission or error, schedulers, or operators. MissionApi, NotificationApi, ReadingApi, the IELTS services and AiTutorApi2 have the same issue, so I'm changing them together.

Every one of these is a one-shot HTTP request that yields one body or fails, which fits RxJava 3's `Single`. I'll import `io.reactivex.rxjava3.core.Single` and swap only the outer type. The paths, HTTP annotations, query and body parameters and the `BaseResponse` payload types stay as they are. I'm not touching `@zs9` here either; what it means is a separate question. Observable or Flowable would wrongly suggest a stream of values. Completable would throw away the BaseResponse payloads that callers read.

Retrofit only produces a `Single` if an RxJava 3 call adapter factory is registered on the builder. I still need to check that, and check whether anything was adapting `gac`. Every caller subscribing to these methods also needs a look, so it works with `Single` operators. A test against a mock server should pin down a few things. getSchedule(7) should hit `v3/notifications/schedule?days=7`. getEvents should POST its body. Each call should emit exactly one parsed BaseResponse, and an HTTP error should come through as onError.